The single-charity screen is out of step with the shared charity and UI code. It still refers to the old model and extension packages, the old "new recurrent donation" action, the `Element2` element type, the old radio-chip parameter name and the old presenter attach call, so it no longer builds. Its "add recurrent donation" shortcut also passes only the charity id, buried in a nested schedule structure. The screen should build again, behave as it does today, and open the recurrent-donation screen with this charity already filled in.

Today this activity imports `Charity` and `FavoriteListItem` from an `entities` package, several view helpers from `ext`, and `createDivider` from `ui.base`. The shared code now lives elsewhere: the models sit in the `charity` package, the helpers in `app.ui.ext`, and the divider factory in `dividers`. `TripView` now declares its two callbacks with `ElementsResponse.Element` rather than `Element2`, and it has become a public interface. The activity's overrides of `showTripDetails` and `showTripOptions` must change to match, or they stop overriding anything. The private `onBannerClick` uses the same type and has to follow.

The bigger problem is the shortcut that starts `AddRecurrentActivity`. It builds `Action.NewAction` around a `FavoriteListItem.Recurrent` with a `Schedule` and an `Interval` that holds only `charity?.id ?: ""`. `FavoriteListItem` is now a response class whose entries are `Item`s. Each `Item` carries a `Detail` that holds a whole `Charity`, and the recurrent screen handles `Action.Create` by calling `updateCharitySelection` with that action's `charityResponse`. The screen that receives the intent works from a `Create` action, so that is the shape I should send. I'll wrap `FavoriteListItem.Item(detail = FavoriteListItem.Item.Detail(charity))` in `Action.Create`. This hands over the charity object itself, not a bare id the other screen would have to resolve. I still need to confirm how `Create` exposes the item as `charityResponse`. I could pass only the id and let the recurrent screen look it up, but the target already supports a full charity selection, and `CharitiesActivity` already uses `Action.Create` for its plain "add" button. Keeping both entry points on one action type is simpler.

The edge case is a missing charity. Before, a null charity turned into an empty id. Now `Detail.charity` is nullable, so passing a null `charity` is allowed and means nothing is preselected, which matches the `Create()` call in `CharitiesActivity` that supplies no item. `AddRecurrentActivity` now has an explicit `null -> Unit` branch for a missing action, but a `Create` holding a null charity is a different case. I should check that its `Create` branch and `updateCharitySelection` cope with a null charity.

The price chips keep the same positional arguments and the same colour value. Only the named argument changes from `viewType` to `type`, because `RadioThumbModel` renamed it. I'll keep `type = 2` so the chips render as they do now. The presenter hook changes from `onAttach` to `onViewAttached` to follow the base presenter API. I don't see an obvious counterpart on the teardown side in `onDestroy`, but I should check that it still matches.

Several places outside this file change for the same reasons. `CharitiesActivity` switches to `Action.Create()`, `RecurringPaymentsFragment` imports `charity.FavoriteListItem`, and `AddRecurrentActivity` takes `FavoriteListItem.Item` as its selected info. Any remaining references to `Element2`, `NewAction` or the old packages should be found with a project-wide search. I shouldn't assume these are the only ones.

A test should check that tapping the recurrent shortcut sends an intent whose "ACTION" extra is an `Action.Create`, and that its item's `detail.charity` is the same charity this screen shows. It should also cover the null-charity case. It's worth confirming that a banner whose `markupKey` is blank still goes straight to `showTripOptions` with an empty list, that a non-blank one goes through `selectElement`, and that the six price chips keep their labels and values.